The account store, which covers getting accounts, deleting by account, saving an account and fetching the current one, is written against types and methods with unclear short names: i.a.Observable, o.b.b.j.QueryBuilder, and calls like r, d, f, h, s, a and e. It cannot be read or checked against the real RxJava and greenDAO APIs the rest of the app uses, and the neighbouring account and block-list code has the same problem. I want this store written against the libraries' real public names, with its behaviour unchanged: the same ordering, the same filters, the same deletes and the same emitted values.

Today each method in AccountDaoImpl builds greenDAO queries through the opaque chain. getAccounts calls r on CreateTime, then d, f and h. It emits the resulting list or reports a LoginException. deleteByAccount filters with s and Account.a, then calls f and e. The save path filters on InnerAccount with s and a, then calls f, f and e. After that it sets current to 1 when accessToken is non-empty and to 0 otherwise. The synchronous and Observable "current account" lookups both order by CreateTime and return a blank Account when the table is empty, or null from the synchronous one when the query throws. The logic is fine. The problem is that none of these names can be matched to a documented API, and the imports point at packages that are not the real io.reactivex or org.greenrobot.greendao ones.

I map each call by its receiver and its role in the chain, not by its letter. That matters because f means different things in different places. On a QueryBuilder that is about to run a delete, f is buildDelete. On a built Query, f is forCurrentThread. So r becomes orderDesc, d becomes build, h becomes list, s becomes where, a becomes eq, and e becomes executeDeleteWithoutDetachingEntities. In deleteByAccount there is only one f before e, so I write buildDelete and then the execute call, without forCurrentThread. In the save path, f f e becomes buildDelete, forCurrentThread, execute. I keep the call sequences one-for-one rather than tidying them, so the running behaviour does not shift. I also leave the comments about null handling and the unconditional true alone, because they still describe the code.

The same renaming is probably needed wherever the account and block-user DAOs are queried, including PersonalInfoActivity, UserRepository and BlackUserRepositoryImpl. There, t maps to whereOr, the Scheduler's b() maps to io(), and the odd Consumer and Database types map to their real names. I still need to check that nothing else imports the short-named packages once these are gone, or the build breaks.

Tests should fix the behaviour that must survive the change. getAccounts returns rows newest-first by CreateTime. deleteByAccount removes only rows whose account matches and emits true even when nothing matched. A null account leads to onError. Saving replaces any row with the same innerAccount and sets current to 1 or 0 depending on the token. The current-account lookups yield a blank Account, not null, on an empty table.